The ticket test helpers give no way to record rides taken elsewhere. The fare-cap and loyalty tests need a wallet that already has rides charged today, as if another of the rider's devices had made them, so that the daily-cap and capped-ride behaviour can be checked. Screenshots are also limited to whole activities, so a single view or dialog cannot be captured.

At present the Tickets helper can place orders for passes or stored value, but it cannot put ride charges into a wallet's history from the back end. The new fare-cap tests start from a wallet that is partway to the daily cap. For example, charges of $1.50 and $2.50 make $4.00 of the $5.00 cap. I'll add a ride helper that POSTs a single charge entry to the wallet content's charge endpoint with the tenant query and the test token. The entry carries the product id as ticketIdentifier, the amount, and "Charge" as both the activity and activation type, which is how another device would report a ride. Going through the API rather than writing into the local Room tables makes the app pick the charge up the same way it does in real use: cap thresholds, history, and loyalty rebuilt after a reinstall.

The screenshot helper currently takes an Activity and hands that activity to AppTest.screenshot. I'll change it to work on a View, and keep the Activity version as a thin overload that passes the decor view. This needs a View-based AppTest.screenshot, which I still have to check or add. The frame-idling loop does not change.